The delete confirmation in DeleteClickListener, like other screens in the app, builds its dialog through the project's own unnamed.DialogHelper wrapper. The app is moving to standard AndroidX components, so the yes/no delete prompt should use the standard AppCompat dialog. It should behave exactly as it does today.

DeleteClickListener's onClick creates a DialogHelper.Builder on adapter.context. It sets the message "Are you sure to delete ?.", makes the dialog cancelable, and wires "Yes" to a ConfirmDeleteListener. Other screens are switching their matching wrappers to AndroidX: DialogHelper and CompatDialog become AlertDialog, FileUriHelper becomes FileProvider, and BaseActivity and CompatActivity become AppCompatActivity. This listener should follow the same path so the delete prompt looks and behaves like the ones in those activities, and so the wrapper can eventually go away.

The builder calls already in use map directly onto androidx.appcompat.app.AlertDialog.Builder, so the fix is an import change plus a type change. The message, cancelable flag and listeners stay the same. One risk is that the AppCompat dialog needs an AppCompat-themed context. I should check that adapter.context is always an AppCompatActivity, which the converted activities probably ensure. I also need to check whether anything else still uses DialogHelper before removing it. A test should confirm that tapping delete shows the prompt, that "Yes" deletes the file, and that cancelling keeps it.